The start screen can mishandle auto-login when the one-second splash runs out at the wrong moment. The server lookup has answered and the auto-login request has gone out, but the server has not yet replied. If the server then refuses the saved password, the user should land on the login screen once, with nothing else opened after it. The splash end should wait for the login's own answer, not just the lookup's. French devices also need a check: the start screen should show the French logo and text in place of the usual logo and name.

StartActivity does two network steps when a saved account exists. First it looks up which server to use, and ICamGlobal's server path is set from that reply. Then it sends the auto-login. Separately, a one-second splash timer decides when to leave the screen. The existing test in this class covers a refused saved password only when the timing is easy: it writes a wrong encrypted password into the preferences and expects LoginActivity. Nothing covers the case where the splash ends in the gap between the lookup reply and the login reply.

I think the cause is that the splash end is keyed to the lookup having answered. Once the lookup is in, the timer probably treats startup as settled and navigates. Then the login refusal arrives and navigates again. The exact second screen still needs a look, but either way the user sees more than the login screen. The fix belongs in the start screen's bookkeeping: the timer should only navigate once the auto-login reply is known, or hand off to whichever of the two comes last. I prefer this to lengthening the splash or chaining the timer to the lookup, because a slow login reply would still lose that race.

The test has to reproduce the race on purpose. I sign in as demo, overwrite the stored password with a wrong one, and point the app at the local cloud stub on the test port. I clear any already-started activities and build StartActivity. Then I pump until the server path starts with 127.0.0.1. That is the sign that the lookup has answered and the login has just been sent. Only then do I advance the main looper by one second, so the splash ends before the refusal comes back. After that I expect LoginActivity. I pump a further second and assert that no other activity was started. That last assertion is what catches a double navigation, so it matters more than the first one.

The French layout is a separate need. Under the fr-rFR qualifier, french_start_icam and tv_french_start_logo should be visible, and start_logo and tv_logo_name should be gone. With no saved account, the screen should still move on to LoginActivity, and the test waits for that so it does not leave a pending start behind. Whether the locale check looks at language, country or both still needs a look. The test pins only the France case.

The new code needs imports for Looper, View, Duration, Config and assertNull.